When a scan starts, the scan loops begin before the new performance setting is stored. The first scan cycle (and possibly the expired-device check) can then run with the previous or default performance values. The loops should use the requested performance from the very first cycle.

In all three branches of startScan (main thread with lock, main-thread fallback, and off-main blocking path), the code sets state to SCANNING. It then calls startLoopScan and startLoopDeviceExpiredCheck, logs, and only after that assigns this.performance. The loops run while the state is SCANNING, and they probably read performance to choose scan windows or expiry intervals. So the first iteration, or a loop that captures the value at start, can pick up stale settings. The existing comment already explains that state must be set before the loops start. Performance has the same need.

The fix is to move the assignment up, right after the state change and before either loop starts, in every branch. That keeps the lock scope and the log message the same. I could also pass performance into the loop functions as an argument. That would change their signatures and still leave the field stale for other readers, so storing it first is simpler. A test should call startScan with a non-default performance and check that the first scan cycle uses its parameters.